The tests for untagged views in DataBinderMapperImplTest only check that some RuntimeException is thrown, for both the single-view and the view-array overloads of getDataBinder. Any unrelated runtime failure would pass. The tests should confirm that the failure is the specific "view must have a tag" error, so that a regression in that check gets caught.

Right now, when getDataBinder gets a plain View with no tag and the item_vip layout id, the test just asserts that a RuntimeException is thrown. The array overload, given a one-element array holding that view, is tested the same way. That is weak. A NullPointerException or any other runtime error from a different code path would satisfy it. The wrong-layout case in the same test already checks its message suffix ("Received: layout/activity_about_0"), so the untagged cases are the odd ones out.

I'll keep assertThrows, since it returns the exception, and wrap it in assertEquals against the exact text "view must have a tag" for both overloads. I use exact equality rather than endsWith because the message should be the whole string with no layout name attached. I'm assuming the mapper throws exactly that text for both overloads; that still needs a look in the mapper before I rely on it. The neighbouring assertions stay as they are: null views, an empty array, and the untagged view with a layout the mapper does not know (which returns null). No production code changes.